In BasePage, the static field that holds the header bar's height is named `sideWidth`. Nothing about it is a side or a width. It is 9% of the screen height, used as the header's height and as the unit for sizing the back arrow and logo. The misleading name makes the layout code hard to read and invites mistakes when someone adjusts the header or the content area beneath it. The field, and every comment that refers to it, should be named for what it actually is. Layout behaviour and pixel values must stay exactly the same.

Today BasePage computes a private static `sideWidth` once, when the class loads, as 9% of `ScreenAdapter`'s screen height. `contentHeight` is the screen height minus that value. When the header is built, the same number is the height in the `LayoutParams` of `headerLayout` inside the vertical `rootLayout`. It is also the base unit for the header's children. The back `ImageView` box is `sideWidth` by 0.4 of it, with 38% horizontal padding. The logo box is 2.5 by 0.5 of it, stretched with FIT_XY.

The problem is only the name. "sideWidth" suggests a side bar's width, but the value is measured from screen height and spent as a header height. A reader of the back button's params, which use it as a width, could think it is a horizontal measure that happens to size the button. In fact the button's width is simply tied to the header's height so the icon stays proportional. The comments repeat the old name, so they mislead as well.

I plan a pure rename to `headerHeight`, with comments updated to match. One alternative is a second, separately named field for the button and logo sizing, but that would suggest the sizes could drift apart when they are meant to stay linked to one unit. Another is to leave the name and add a comment, but the name is used in many places and each one would still read wrong. Because the field is private, the rename stays inside this class and subclasses cannot see it. `contentHeight` and `screenWidth` are protected, so I keep their names and values unchanged, and subclasses that use them are unaffected.

Expressions stay the same, so there are no new edge cases. The truncating int casts remain in the same places, `contentHeight` still equals the screen height minus the header height, and the example figures in the comments still apply. I will update every comment that mentions the old name, including the one explaining that the header sits above the content in the vertical root, so no stale reference is left. I also need to search the class for any remaining use of `sideWidth`. A compile error would catch it anyway, since the old field will no longer exist.

A test should confirm that behaviour is unchanged. For a given screen height, the header's layout height and `contentHeight` should add up to the screen height. The back button and logo sizes should be the same multiples of the header height as before.